Starting and stopping route assistance calls `setButtonState` on `HelloActivity` with bare numbers such as 2, 0 and 1. Nobody reading these calls can tell which button is meant or what each state is. The calls should say in named terms that this is the route-assistance button and whether assistance is starting or stopping, so future edits don't pass the wrong value.

When route assistance starts, this class keeps the screen on, casts the activity to `HelloActivity` and calls `setButtonState(2, 0)`. When it stops, it calls `setButtonState(2, 1)`. Both are followed by `supportInvalidateOptionsMenu()` so the menu is rebuilt. The track list navigator does the same with the same literals. The meaning of 2, 0 and 1 is probably written down only inside `HelloActivity`, so every caller has to repeat values it can't explain.

I'll give these values names as constants on `HelloActivity`: `ROUTE_ASSISTANCE_BUTTON`, `START_ROUTE_ASSISTANCE_PRESS` and `STOP_ROUTE_ASSISTANCE_PRESS`. A local comment or private constants in each caller would still leave two copies that can drift apart, and an enum would mean changing the `setButtonState` signature. The constants must keep exactly 2, 0 and 1 so behaviour does not change. Both callers get updated the same way. A test should check that starting and stopping assistance leave the button and menu in the same states as before.